The pin result callback no longer compiles against the reorganised geo and utility packages. It still refers to the old geohash type in the geo package, to DateFormatUtil under its old util package, and to a toGeohash helper that the geohash code no longer offers under that name. Other callers, such as the POI meta callback and the partner map repository, are moving to the renamed types at the same time. This callback needs to follow so the map pin cache keeps building and working as it does today.

Today PinResultCallback takes each POIPinResult and turns its geohash string into a Geohash through DateFormatUtil.toGeohash. It groups results that share a geohash into one GeoHashValue in a local HashMap, all stamped with a single elapsedRealtime timestamp. It then puts the map into activity.pinCache and, once that cache holds more than 16 entries, collects expired keys and removes them after the loop. The types in all of this are Geohash and util.DateFormatUtil. The geo package now exposes GeoHash, with Coordinate in place of GeoPoint, and DateFormatUtil lives in app.util2. Its string-to-geohash routine is decodeGeoHash(String), which returns a GeoHash built from the lat/lon bounds.

The fix is a straight rename. I switch the imports to geo.GeoHash and app.util2.DateFormatUtil, and I call decodeGeoHash in place of toGeohash. I also update every generic and local that names the type: the batch HashMap, the expired list, the Map.Entry in the pruning loop, and the removal loop variable. I won't add an adapter or keep the old type alive, because the other callers are moving to GeoHash directly. A mix of key types would break lookups, since activity.pinCache is shared with PoiMetaCallback and both sides have to key on the same class. The batch merge, the single timestamp, the threshold of 16 and the collect-then-remove pruning all stay as they are.

Two edge cases need care. decodeGeoHash is case-sensitive and throws on an uppercase character, so I should check whether toGeohash behaved the same way, because server strings are passed in as-is. Equality and hashCode on GeoHash also matter for both the merge and the cache hits. A test should decode several results with the same geohash string and assert they merge into one entry. It should also check that cache entries keyed by GeoHash are found by the meta callback's lookup through getVisibleGeohashes.